The list adapters in this activity and in several related screens name their position parameter `i`, so `getView`, `getItem` and `getItemId` read poorly. The wanted outcome is descriptive names matching the Android adapter contract, with behaviour unchanged, so the adapters are easier to follow and review.

In this activity's adapter, `getItem(int i)` returns null, `getItemId(int i)` returns `i`, and `getView(int i, ...)` uses `i` to look up `jingYanList` for the car type title and the selected flag that chooses between the `qiche_xz1` and `qiche_xz2` backgrounds. The single-letter name hides that this is the row position. I want to rename it to `position`, which is the name the framework's own signatures use, and update every use in the body. `getItemId` keeps returning the position, and `getItem` keeps returning null. Nothing about recycling or the ViewHolder tag changes.

The same pattern appears in sibling activities, so they get the same treatment for consistency. In `onItemClick`, `i` becomes `position` and the unused `l` becomes `id`. Two comments there still say "position i", so they will probably need updating to match. Because this is a pure rename there is no new test to write. A build and a quick check that rows still toggle and redraw correctly should be enough.